Parameter and local names in FoodHistoryDetailItemClickListener are all-lowercase concatenations such as foodhistorydetailactivity, adapterview and labelvalue. They are hard to read and inconsistent with camelCase elsewhere. Rename them to clear, conventional names without changing behaviour, matching the related adapters, listeners and activities.

The listener stores a FoodHistoryDetailActivity. In onItemClick it casts the adapter item at index i to LabelValue and calls activity.loadFoodRecord with activity.date and that item's position field. Nothing is wrong in how it runs. The problem is readability: names like foodhistorydetailactivity and adapterview run words together. I'll name the constructor parameter activity and assign it through this.activity, name the AdapterView parameter parent as Android does, and call the local labelValue. The same pattern is being applied to FoodSearchItemClickListener, FoodHistoryDetailAdapter and the generated-style activity classes, so I'll keep the naming consistent with those.

The parameters i and l are not part of this pass, so I leave them as they are. Because the parameter now shadows the field, the this.activity qualifier is required, or the final field is never assigned and the class does not compile. Behaviour must not change, so the existing comment about the position field still applies. A test should check that clicking a row loads the record for the item's position, not for the row index.